When an address is saved in the market address edit screen, both for a new address and for an edited one, the waiting indicator should close once the request finishes, whether it succeeds or fails. The callbacks must use the indicator-dismissal method the base fragment now provides. Otherwise the indicator stays up, or the screen no longer compiles.

In MarketAddressEditFragment there are two branches that save an address, one probably for adding and one for updating. Each has an onSuccess and an onFailure callback. On success it toasts the BaseMarketModule message and, on failure, the ApiError message. Every one of these four callbacks calls hideLoading(). The success paths then return to fragment 0 through MarketAddressActivity.showFragment. The wider refactor renames the loading helpers on the base classes. For example, the goods detail activity moves from hideLoading to dismissLoading. So the fragment's call has to follow whatever BaseFragment now exposes, which appears to be dismissProgressDialog.

I am renaming all four calls the same way and leaving the toasts and the navigation as they are. The edge case that matters is the failure path: if it misses the rename, the dialog stays on screen after an error. I still need to check that the call that shows the dialog, earlier in this method, uses the matching new name. A test should check that the dialog is dismissed after both success and failure in both branches.